The "Call us" action in the bottom bar builds its own dial intent. Other screens in the app open the phone dialer through a shared helper. Tapping "Call us" should open the dialer the same way the rest of the app does, so that behaviour and any failure handling stay consistent in one place.

Right now `launchCallUs` in `BottomBarActivity` looks up the phone contact through `withContact(CONTACT_PHONE, ...)`. It then starts an `ACTION_DIAL` intent with a `tel:` URI it builds from `contact.getValue()`, using `Uri.parse` inline. That duplicates dialing logic the app probably already keeps in `Helper`. Any difference between the two, such as handling a device with no dialer or cleaning up the number, would leave this button behaving differently from other call links. I'll hand the value to `Helper.openDialer(this, contact.getValue())`. `Uri` is then unused here, so I'll drop that import and add `ae.gov.jalbenex.helpers.Helper`.

I still need to confirm that `openDialer` takes a context and a raw number and builds the `tel:` prefix itself. If it does, passing the bare value keeps today's result. The contact lookup and its callback stay unchanged, so a missing contact behaves as before. A test should check that `launchCallUs` with a known phone contact ends in a dial intent for that number.